Opening a web diagram form through the collector URL is fragile. A collector id with spaces, slashes or other reserved characters is put into the content repository request path unescaped, so the request goes to the wrong path or fails. When the repository answers with a non-OK status but sends no error body, the form resource throws instead of passing the status on to the client. Connections and readers are also left open on several paths. The form open path should handle any collector id, always forward the upstream status cleanly, and release its connections.

Right now the collector URL is built by joining the content repository URL, "form/open", the organization id, the raw collectorId and the remote address. Only the address is escaped, by turning colons into %3A. When the response code is not SC_OK, I wrap connection.getErrorStream() in a reader, read one line, and write it to the servlet output. getErrorStream() can return null when the server sends no body, and then the InputStreamReader constructor throws. Even when there is a stream, readLine() can return null, and responseMessage.getBytes would throw. On the success path the BufferedReader over getInputStream() is never closed and the connection is never disconnected.

For the id I'll use URLEncoder.encode with UTF-8. That is a form encoder and turns spaces into '+', which in a path segment would reach the server as a literal plus. So I'll replace '+' with %20 afterward. A literal plus in the id is already encoded as %2B before that replace, so it is not changed. I'm keeping the existing colon replacement for the address rather than touching it. Building a java.net.URI from parts would also work, but it leaves '/' in a segment unescaped, and a slash in collectorId is exactly one of the cases I need to handle.

For the error branch I'll null-check the stream, read inside try/finally, set the status, disconnect, and write a body only if I actually read a line. For the success branch I'll parse inside try/finally, closing the reader and disconnecting the connection. Tests should cover: a collector id containing a space, a slash and a plus produces the right encoded path; a non-200 response with no error body gives that status and an empty body; a non-200 response with a body forwards its first line.